On the voucher payment result screen, the POI is auto-bookmarked for single-POI, non-cash vouchers every time the success state is rebound. For example, this happens again after a refresh on resume. The repeated calls are redundant, and they can undo or override a choice the user made with the bookmark switch. The bookmark should happen only once per screen instance.

Right now bindAll, when it reaches the success state and the voucher is neither cash nor tied to more than one POI (poiSize > 1), shows bookmarkSwitchLayout and calls bookmarkPoi() on every run. The comment even says it runs each time. bindAll probably runs again whenever the activity refreshes, for instance after the bind-card sheet sets the flag that onResume checks. So the bookmark request fires again and again. If the user has turned the switch off, a later rebind could probably turn it back on.

I'll add a fragment field, poiBookmarked, that is false by default. I set it before calling bookmarkPoi() so the call happens only once. The visibility of the switch layout still gets set on every bind. The same guard is going into the success fragment so the two screens behave the same. The flag lives on the instance, so a recreated fragment would bookmark again. That seems acceptable for now. A test should bind the success state twice and check that bookmarkPoi runs only once. It should also check that cash or multi-POI vouchers keep the layout hidden and never bookmark.